In MainActivity's splash code, a couple of spots store a value in a single-use local variable only to pass it on at once: the border ImageView before starting its pulsing alpha animation, and the splash_bg view before taking its parent. These temporaries add noise. Tidy them up without changing behaviour.

Right now the animation setup copies this.border into a local ImageView and then calls startAnimation on it. It builds an AlphaAnimation with a 3500 ms duration, infinite repeats and REVERSE mode. In the layout setup, after setContentView(R.layout.splash_layout), the code looks up R.id.splash_bg into a local View and casts that view's parent to FrameLayout to get this.container. Neither local is used again, so they only make the code longer. I'll call startAnimation on this.border directly and chain getParent onto the findViewById call.

This is a pure inline. Evaluation order and the cast stay the same, and a missing view or a null border would fail with a null pointer exception as it does now. I'm not adding null checks, because that would change behaviour. The ImageView import is probably still needed for the border field's type, so I'll leave it. A smoke check that the splash still pulses and the Unity view still sits at index 0 under the splash images is enough.